The layout-node emission in TopUpCompactLayout and in several other composables refers to the node constructor and the node setters through opaque references like mb.g_2.b, mb.g_2.f and mb.g_2.d. Nobody can tell which setter is which without digging, and the code breaks whenever those symbols shift. These call sites should use the real Compose UI node API by its proper names, so the node setup is readable and stays stable.

Right now the outer column in TopUpCompactLayout builds its node by hand. It reads the key hash, the local map and the materialized modifier, then calls a0. Depending on composerImpl.S it either calls k with mb.g_2.b or calls k0. After that it applies the measure policy, the local map and the key hash through x9.q_2.I, calls x9.q_2.E with mb.g_2.h, and finally applies the modifier. The order of these calls tells me which field is which. b is the node constructor. f, e and g set the measure policy, the composition locals and the key hash. h is the deactivated-node hook passed to E. d sets the modifier.

I'll replace each one with the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The call order and the S branch stay as they are, so behaviour shouldn't change. These members are probably not public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. That is less invasive than rewriting the layout with the public Layout composable, which would change the surrounding composer bookkeeping. The same mapping has to go into the banned-account, images-step and generation files too, so all of them stay consistent. A test should render the compact layout and assert that the measured layout and the modifiers, including the sentry tags, are unchanged.